When several beacon offer notifications are shown at once, tapping any of them opens the most recently posted offer rather than the one tapped. Each notification should open its own offer, so users see the deal they actually chose.

Right now getPendingIntent in BeaconOfferNotificationBuilder builds a task stack with MainActivity under ShowOfferActivity and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match, ignoring extras, and their request codes are equal. So every offer notification shares one PendingIntent. Each new notification overwrites the extras, and older notifications end up pointing at the newest offer.

The fix is to give each offer its own request code. I'll derive it from offer.hashCode() and keep FLAG_UPDATE_CURRENT, so re-posting the same offer still refreshes its extras. I'll also update the comment to explain this. An alternative is a unique data Uri on the show-offer intent, but the request code is the smaller change. Two things need a look. First, whether the offer class overrides hashCode consistently with equals. If it doesn't, the same offer built twice would get two codes. Second, distinct offers can collide on a hash, which would bring the shared-intent problem back for that pair. A test should post two different offers and check that their PendingIntents differ and that each carries its own offer extras.